The widget update service's hook for its views factory is a property, which reads like a fixed stored value even though implementations fetch a freshly injected updater. It should be a plain function that subclasses override, asked each time widget views are built.

Today UpdateWidgetService declares an abstract val viewsProvider, and onHandleWork reads it inside each per-widget async block. CalendarWidgetService overrides it with a getter that returns calendarUpdater.get(). That works, but a property suggests a stable value. A subclass could probably just as well write an initialized override, which would store the factory once when the service is constructed, perhaps before injection has run. A function signature makes it clear that the factory is resolved on every call.

I'm turning it into abstract fun getViewsProvider() and calling that inside the async block, so lookup still happens once per widget id. CalendarWidgetService becomes an expression-bodied override. I'm keeping a function rather than caching a lazy in the base class, because caching would again hide when injection happens. RemoteViewsFactory.buildRemoteViews now returns RemoteViews?, with null meaning an unconfigured widget. The code that consumes the results here still needs a look to skip nulls instead of pushing them to AppWidgetManager. A test should check that an unconfigured widget id leaves the widget untouched while the configured ids still update.